The UPI activation bottom sheet has fallen out of step with the shared bottom-sheet base class. Its sheet-config override no longer matches the base API. Its title probably shows the string object's toString() rather than the localized "activate UPI" text. The sheet needs to build again and show the correct, translatable title.

Right now TpapActivateUpiBottomSheet overrides a `sheetConfig` property whose getter returns a fresh default `BottomSheetConfig()`. The same migration is moving other sheets to `getSheetConfig()` or `config`, so the compose base class probably now declares a `getSheetConfig()` function. I turn the override into that function and keep the same default config, built new on each call. The KDoc above it still talks about a getter, so that wording needs a look. The title is set from `UpiStrings.activateUpiTitle.toString()`. That most likely yields a description of the resource object rather than the resolved text.

I could keep the moko `stringResource` import and feed it that resource. Instead I use the platform resource lookup, androidx's `stringResource`, with the id `FeatureUpiStringIds.activate_upi`. That resolves against the current locale inside the composable and matches the ids object the file already imports. I still need to check whether `UpiStrings` is used anywhere else in the file before dropping its import. A test should pin down two things: the title renders the localized activate-UPI text, and `getSheetConfig()` returns the default configuration.